The helper in the sign-in tests that looks up the OTP the in-process test server generated for a given purpose and mobile number can only be called from inside that test class. Other tests need the same lookup: the settings screen tests, for example, probably reach flows that trigger an OTP and have to read the code to go on. No SMS is sent in tests, so reading the server's store is the only way to get it. The lookup should be reusable from any test in the package, with the server passed in explicitly, and should behave exactly as it does today.

Today `otp(String purpose, String mobile)` is an instance method of the sign-in test class. It locks `server.store`, finds the first row in the "otp" table whose "purpose" and "mobile" match, and returns the code, or null if there is no such row. It uses the `server` instance field, probably inherited from `Harness`. Another test class has its own harness instance and its own server, so it cannot call this method. Rewriting the same store query there would mean two copies of the table name, the column names and the locking to keep in step.

I'll make the method `static` and give it the `LawServer` as its first parameter, which also needs the `LawServer` import. The body stays the same, including the `synchronized (server.store)` block; only where `server` comes from changes. I'll leave it package-private, which is enough for tests in the same package. Moving it into `Harness` would also work. But it is a small lookup tied to one table, and a static method here makes it shareable without touching the base class every test extends. Every call site in this class then passes `server`: the registration OTP entry, the assertion that no new "register" OTP exists after the duplicate-mobile attempt, and the forgot-password verify step.

Behaviour has to stay identical, so the existing tests pin it down. The wrong code "000000" is rejected. The real code from the store signs the user in as "Ravi Kumar". A second registration for the same number is refused with "Mobile number already registered", and `otp` still returns null for it, so the null-when-absent case keeps working. The password-reset flow still reads the code after a resend. The new settings tests that need an OTP should be able to use the same helper without copying it.